The pinless success sheet is supposed to close by itself after 5 seconds. If the user leaves the app within that time, the sheet is not reliably gone when they come back. It should be dismissed regardless, and a sheet already closed by a tap should not be dismissed a second time.

Right now onViewCreated creates a local Handler and posts a lambda that calls dismiss() after 5000 ms. Nothing ever removes that callback. If the activity has been paused and its state saved before the delay ends, dismiss() runs after onSaveInstanceState. That is probably why the sheet either fails to close or the fragment manager refuses the transaction. The same callback also fires after the user has already closed the sheet with the button or the close icon, calling dismiss() again on a fragment that is no longer showing.

I'll move the handler and the runnable into fields. The runnable will call dismissAllowingStateLoss(), because losing this dismissal from saved state costs nothing. In onDestroyView I'll remove the callback, so a sheet closed by a tap leaves nothing pending. Stopping the activity does not destroy the view, so the auto-dismiss still fires while the user is away. A test should show the sheet, pause the activity, save its state and stop it, advance the looper past 5 s, resume, and then find no fragment under the sheet's tag.